Several read paths in the file JDBC driver fail or return wrong data. In delimited files, a record whose columns mix its own fields with fields taken from an ancestor line (ancestorLevel) gets its values from the wrong line. A literal NULL column makes getByte, getShort, getInt, getLong, getFloat, getBoolean and getTime throw instead of reporting a null. A fetch size of 0 breaks reading, though 0 is meant to let the driver choose. next() on a closed result set should fail with a clear SQLException. Field error messages report a line number one too low.

I start with the row reader. For each row it walks metLstColumns with a single `Pointer<String> line` declared before the loop and a single `parse` flag. A column with an ancestor level points `line` at the ancestor's line. Nothing resets `line` for the next column, so once one column has switched to the ancestor, every later column reads the ancestor line as well. The flag makes things worse: `fieldParser.parse(line)` runs only once, on whichever line the first file-backed column happens to need. After that, every column pulls the next field from that same parser, whatever line it belongs to. For positional files this probably doesn't matter, but in a delimited file, fields from the record's own line and from the ancestor's line end up in one sequence.

My fix has two parts. First, I reset `line` to `currentLine` at the top of each iteration, so each column chooses its own line. Second, I create one parser per line instead of one per row. I keep them in an IdentityHashMap keyed by the Pointer. The key is the pointer object, not its string, because two different lines can hold the same text and must still keep separate field cursors. The current line keeps using `fieldParser`. Ancestor lines get a new DelimitedLineParser built from the metadata's field separator, string delimiter and escape char. Every parser copies `newParserMode` from `fieldParser`. Each line is still parsed lazily, and only when some column actually needs a field from it, so expression columns still consume no field. The other obvious option, re-parsing a line every time the column's line changes, would restart that line's field cursor and repeat fields. That is why each parser has to stay alive for the whole row.

The typed getters are the next problem. A literal NULL in the select list leaves a null in currentRowValues. getBoolean and getTime call `.trim()` on that value directly, and the numeric getters call `str.trim()` and `str.isEmpty()`, so all of them throw NullPointerException. For getBoolean and getTime I convert a null to an empty string with Objects.toString, which sends it into the existing blank path: the getter returns false or null and wasNull becomes true. In the numeric getters I only trim when the value is not null, and I treat null the same way as empty. That means null also takes the numeric default value when one is set, just as a blank does. I need to check that this is acceptable.

In the fetch path, `rowArrayValues = new String[fetchSize][]` with a fetch size of 0 produces empty buffers, which cannot hold any rows. The JDBC convention is that 0 leaves the choice to the driver, so when fetchSize is 0 or less I set it to 100 before allocating. In next(), close() drops `input`, so when input is null I throw an SQLException with the message at key FileDriverResultSet.42, instead of letting a null dereference escape further down. That key still needs an entry in the messages bundle.

The error message uses `currentRowPosition`, which is probably zero-based, so the reported line is one less than the real line. I add 1 when building the message.

Tests should cover several cases. A delimited file with an O/L pair should return `001|01` for the child's ancestor oid and its own item, under both reader versions. Every typed getter on a NULL column should return zero, false or null and set wasNull. Queries with setFetchSize(0) should still return every row. A field error should name the correct line; the ErrorTest data gains a third line, and I need to check the expected text there. Alongside these, a MetadataFilter created without a length should compare up to the end of the line, so its default length becomes -1.